The video list fragment in the Cosmos section still uses names copied from the news and audio screens. The adapter is called newsAdapter, the loader is getAudioList, the response handler is onGetSBCAudioData, and the shared view model is held in model1. Anyone reading or changing this screen is misled about what it shows and has to work out that "audio" really means videos here. Please rename these so the fragment consistently talks about videos and the shared view model has a meaningful name. The screen's behaviour must stay exactly as it is.

The fragment loads and pages a list of videos. onViewCreated calls init, then setupRecyclerView, then a loader. init observes cosmosViewModel.videosResponse with observeNew and hands each response to a handler. setupSearch gets an activity-scoped SharedViewModel and reloads when searchText changes. The loader skips the request if one is already in flight. Otherwise it clears the adapter, resets nextPage to 1 and fetches. The handler clears the loading flag, appends any videos that came back, and advances nextPage only when items arrived.

The code works, but the names describe other screens. The adapter field is newsAdapter, even though it holds a VideosAdapter. The loader is getAudioList, and its debug print already says "API called from video list". The response handler is onGetSBCAudioData, yet it takes a VideoListResponse. The SharedViewModel lives in model1, which says nothing. The binding type, FragmentCosmosNewsListBinding, also carries "News", but renaming it would mean renaming a layout file. That reaches beyond this file, so I leave it alone.

I am choosing a pure rename inside the file: newsAdapter becomes videosAdapter, getAudioList becomes getVideoList, onGetSBCAudioData becomes onGetVideoList, and model1 becomes sharedViewModel. The existing types, VideosAdapter, VideoListResponse, videosResponse and SharedViewModel, already point to these names, so the new ones line up with what the code already calls things. I considered reshaping the code, for example folding the loader and onRefresh together or moving the search observer. I am not doing that, because it would mix behavioural risk into what should be a readability-only edit.

Every reference has to move together. The field is used where the adapter is built, where it is set on the RecyclerView, in clear() inside the loader, and in addItems inside the handler. The loader is called from onViewCreated and from onRefresh. There is probably a call from the scroll listener or the search observer as well, and I need to check those call sites so nothing still points at the old name. The comment in onViewCreated about call order names getAudioList, so it must say getVideoList, or it will refer to a method that no longer exists. All of these are private members or, for sharedViewModel, a local variable, so the compiler will catch any reference I miss inside the file, and nothing outside the file can depend on them.

The edge cases stay as they are, and I should confirm that. The loading guard, the page reset on a full reload, the page advance only on a non-empty result, the loading flag cleared even for a null result, and the lateinit ordering between init and setupRecyclerView must all be untouched. The ordering matters because getVideoList touches both cosmosViewModel and videosAdapter. The shared model stays activity-scoped, so search still follows whatever else in the activity writes searchText.

There is no new behaviour for a test to pin down. A build shows the rename is complete. A quick manual run is still worth doing: open the list, pull to refresh, scroll to load the next page, then apply and clear a search. The list should reload from page 1, paging should continue, and clearing an already empty search should do nothing, just as before.